When a nurse enters blood pressure manually and types one digit too many into the high (systolic) field, such as "2500", the screen should not keep the oversized number. It should cut the input back to a plausible value ("25" in that case), so that an impossible reading is never recorded. I want this behaviour covered by a test so it cannot quietly break.

Only a test is added here, so I am pinning down behaviour that the app should already have. The test opens BldPressureMeasureActivity on a bed and clicks "ll_manual" to switch to manual entry. It then types "2500" into "et_high_value" and expects the field to read "25". I have not confirmed how the activity limits that field. It could be a length filter, a text watcher that trims the text, or a check against a maximum value. I still need to look at which one it is, because "25" rather than "250" is an unusual result and the assertion has to match what the screen really does.

The test should go through the same AppRun.type path a user would take, not set the text directly. That way any filter or watcher actually fires. Checking the displayed text through the TextView is enough. Reading a saved measurement would need more setup, and it would not make it clearer that the input was cut back. No production code changes go with this.